The AIDL connection to the FIDO service sometimes gets handed back before the rebound service is actually connected, so calls run against a missing service. Rebinding should really block until the service is connected, even when earlier callback messages have left permits behind and when several threads ask for the connection at the same time.

Right now getConnection rebinds when connection.service is null or its binder fails a ping. It calls init and then does a single responseSemaphore.acquire(). The semaphore starts at zero, but every message posted to callbackHandler releases a permit, not only the connect signal. So a permit left over from an earlier message lets acquire return at once while connection.service is still null. Also, getConnection is not synchronized, so two callers can both see a dead connection, both bind, and take each other's permits.

My fix is to loop on acquire while connection is non-null and connection.service is still null. Stray permits then get used up harmlessly, and the wait only ends once the service is set. I'm also making getConnection synchronized so only one bind attempt is in flight at a time. I'm keeping the semaphore rather than adding a separate latch, and I'll update its comment to match. One edge case: if connection becomes null, the loop exits, same as now. A test should pre-release permits before a rebind and check that the call doesn't return until the connected callback sets service.